Test helpers and tests each write their own walk over the app's windows to find a view, in different orders and with different hidden-view handling. The receipt test should find its web view the same way the rest of the harness does, front window first, so lookups behave consistently.

Today the receipt test walks `AppHarness.windows()` in its given order and takes the first view that `findView` returns for the `WebView` test. Every other lookup in the harness, such as `click`, `tap`, `tapIcon`, `press` and `choose`, reverses that list so the front window comes first, and filters through `views`, which drops hidden views. Whether `findView` also skips hidden views still needs a look. So the receipt test can pick a different web view than a front-first search would, for example one left behind in a lower window.

I'm giving the harness a single `inWindows(test)` that returns matching, not-hidden views with the front window first. I'm moving the receipt test, `FindIdTest`, `pickDay` and the harness's own lookups onto it instead of leaving each copy of the loop in place. Taking `.first()` still throws if no web view shows up, as `firstNotNullOf` did.

The test should still decode the page loaded into that web view and find O-1003, 카페 라떼 and 5300 in it. That shows the chosen view is the receipt's own.